In SelectionFragment, the adapter that feeds the ears (oreilles) spinner is named adapterPrIncidence, a misleading name that suggests it has something to do with incidence. The variable should be named for what it actually holds, so the setup code reads correctly and nobody confuses it with other adapters.

In SelectionFragment, an ArrayAdapter is built from listTypesOreilles with the spinner_item layout and the simple_spinner_dropdown_item dropdown resource. It is then set on spinnerOreilles, which gets a default selection of index 1. The local is called adapterPrIncidence, probably a leftover from copying another spinner's setup. Behaviour is correct, but the name misleads anyone reading it. I'm renaming it to adapterOreilles to match the spinner and the list it wraps. This fits the other naming cleanups going on across the fragments.

The variable is a local within this block, so only its three uses need to change: the declaration, setDropDownViewResource, and the adapter assignment. I should check that no other local in the same scope already uses the new name. Nothing about runtime behaviour changes, so there is no new behaviour to test. A quick check that the fragment builds and the spinner still shows its list with index 1 selected is enough.